The shared utility and UI packages have been reorganized. Localized string lookup now lives in a different helper class, and clipboard copying is now handled by a general system helper. The standard dialog button captions on the base user-interface class have been renamed. The system-properties dialog still uses the old names, so it no longer compiles and breaks the build. Update it to use the current utilities. Its behavior must not change: the same localized title, column headers and "copy to clipboard" action, and the same OK button.

SystemPreferencesDialog still resolves its strings through Messages.getString using AbstractApplication.GetResourceBundle(). That covers the window title "system.props.title", the "copy.to.clipboard" action name, and the two column headers "system.props.prop" and "value". The CopyToClipboard action builds a tab- and newline-separated buffer and passes it to Clipboard.copyText. The OK button takes its caption from AbstractUserInterface.okButtonText. Other dialogs, such as SimpleTimeRangeDialog and NotesDialog, are moving to LocalizedStrings and to the okLabel, cancelLabel and helpLabel names. This dialog was left on the old API, and that is why it breaks.

This is a straight rename, so I will swap each call for its current equivalent. Messages.getString becomes LocalizedStrings.getString with the same bundle and keys. Clipboard.copyText becomes SystemHelper.copyToClipboard. okButtonText becomes okLabel. I will fix the imports to match: drop Clipboard and Messages, add LocalizedStrings and SystemHelper. I won't add a compatibility shim that keeps the old Messages or Clipboard names around. The surrounding files are clearly migrating wholesale, and a shim would only prolong the split. I'm keeping the GetResourceBundle() spelling here for now. NotesDialog calls Application.getResourceBundle() on its own Application class, but I haven't confirmed how AbstractApplication spells that accessor. I need to look before touching it. I also still need to confirm that SystemHelper.copyToClipboard takes a String the same way the old call did.

The table model, renderer and the loop that assembles the copied text are not affected, so the copied output format should stay the same. A test should open the dialog and check the localized title and column header text. It should also trigger CopyToClipboard and verify that the clipboard holds one "key\tvalue\n" line per property, matching what the old path produced.